The ad cache controller never starts its high-price cache monitor. It subscribes through a different bus and event type than the config manager now posts on, and it reads config fields that no longer carry the recycle settings. The monitor should start whenever the global config enables high-price unshown recycling.

Right now AdCacheController registers on EventBusHelper and listens for ConfigEvent2. The config manager is moving to posting ConfigEvent on MessageBus.getDefault(), so the handler would probably never fire. Even if it did, it reads config.reqFreq and cacheSwitch. The related cache code is switching to the newer AdConfig6 naming, using highPriceCacheTime and highPriceUnShowRecycleFields, so the controller should follow suit. I'll register and unregister on MessageBus.getDefault() and take ConfigEvent in onGlobalConfig2Event. Then I'll read config.adReqFreqConfigDto and gate monitor creation on highPriceUnshowRecycleStatus == 1. I'm keeping the null checks on the config and the sub-config, and the lazy single creation of AdCacheMonitor.

I'm not adding a shim that listens on both buses, because every poster is being moved to MessageBus. A test should post a ConfigEvent on MessageBus with the status at 1 and check that the monitor is created and initialized once. It should also check that a null adReqFreqConfigDto or a status other than 1 leaves the monitor uncreated. The branch for other statuses is past the lines shown here, so it still needs a look.